Across the codebase, and in the directory class especially, the code casts values to types they already have. Examples are a Hashtable cast to Hashtable and a String attribute name cast to String. These casts add noise and set off "unnecessary cast" compiler and IDE warnings, which bury the warnings that matter. The wanted outcome is that these redundant casts are gone and behaviour is exactly the same: the same lookups, the same results and the same handling of exceptions.

In the schema lookup methods of JNDIPortalDirectory, htClass and htAttr are built by the code and assigned to htResult with an explicit (Hashtable) cast. In the class-definition path, one branch fills htClass by hand and the other gets it from buildSchemaAttributesTable. In the binary-attribute registration method, sAttrName is cast to String before it is passed to m_htBinaryAttrs.get and put. Every one of these casts is an identity or widening conversion. htAttr is declared Hashtable, and sAttrName is probably already declared String. The casts are kept only as a matter of style, and they produce warnings.

The fix is simply to drop each cast where it occurs. I will not restructure anything, for example by returning buildSchemaAttributesTable directly or by changing declared types. A larger edit could shift behaviour around the CommunicationException handling. Removing an identity cast changes neither the bytecode semantics nor overload resolution, but only if the static type already matches. So before removing each one I have to confirm that htClass is declared as Hashtable or a subtype, and that sAttrName is a String parameter. If a variable is declared as a supertype such as Map or Object, removing its cast would fail to compile or pick a different overload. Other classes have the same pattern: String[] clone results, getParameter results and casts on array elements. I handle them the same way, checking the declared types first.

No new test is needed. A clean compile with the warnings gone is the main check. The existing tests for schema class and attribute lookup and for registering a binary attribute should pass unchanged. The most useful case is that registering the same name twice leaves it in m_htBinaryAttrs once and appends it to the environment value only once.